When the activity holding the Home and Contacts tabs is recreated, for example on rotation, each tab registers its broadcast receivers again and the old ones stay registered. Receivers pile up, and one broadcast runs its handler several times against stale views. Each message, reset and contact broadcast should have exactly one live receiver.

Today HomeFragment registers anonymous receivers for updates and resets, and ContactsFragment registers one for contacts in onCreateView. Neither fragment keeps a reference to them, and neither unregisters them. Every time the view is rebuilt, another copy is added on the application context. The old copies probably still point at views that have been destroyed. The fix is to keep each receiver in a field and unregister it in onDestroyView. Since onCreateView registers them, onDestroyView is the matching point in the lifecycle. Using onPause and onResume would also cut off updates while the screen is only partly covered, which is more than this needs.

The test recreates the started activity. It then counts the registered receivers whose filters hold the message, reset or contact actions, and expects exactly three, one per action. If the receivers accumulated, the count would be higher after recreation.